The skeleton placeholder for the icon card action, a title line above a full-width card, builds its layout through classes and members with short, unclear names. These stand for ordinary Compose layout helpers: full-width sizing, spaced vertical arrangement, start alignment and rounded-corner shapes. Nobody can tell at a glance what the code does, and sibling skeleton screens have the same problem. Please express these pieces through the readable, public Compose layout and shape API so the code can be reviewed and maintained. The placeholder must look and lay out exactly as it does today.

Today the composable gets a shared pulsing colour from `SkeletonKt.rememberSkeletonColor`. It then builds a column modifier. `y2.e(modifier, 1.0f)` fills the width. `f2.h(..., horizontalPadding, 0.0f, 2)` adds horizontal padding only; the trailing mask leaves the vertical value at 0. The column is arranged with `c.g(itemSpacing)` and aligned with `androidx.compose.ui.b_2.a_2.m`. Inside it, a title `SkeletonBox` gets a width, a line-height height and a shape from `h.b(textRadius)`. Below that, a card gets `y2.e(modifier, 1.0f)`, a height and `h.b(cardRadius)`. The names `y2`, `c`, `h` and `b_2.a_2` say nothing about what they do. You have to trace each one to learn that it means fill-width, spaced-by, rounded-corner or start.

This matters because these skeletons are edited together. The other skeleton files, such as `LargeCarouselSkeleton`, `SkeletonLoaderLambda` and `MarketplaceItemDetailsSkeleton`, are being moved to the same readable vocabulary in the same effort. Here I swap in the public equivalents. That means `SizeKt.fillMaxWidth` for the width modifiers, `Arrangement.INSTANCE` for the arrangement holder and `Alignment.Companion.getStart()` for the column's horizontal alignment. The size and shape locals get declared types of `Dp` and `RoundedCornerShape`.

For spacing and shapes I go through `JavaComposeBridge.arrangementSpacedBy` and `JavaComposeBridge.roundedCornerShape`. I don't call the Kotlin top-level functions directly. This code is Java, and Compose functions that take `Dp` or have default arguments are probably awkward to call from Java with stable names. One small bridge that the other skeleton files also use keeps every call site identical and readable. I leave `f2.h` alone for now. Its padding call with the default mask works, and I would rather not touch more at once. I also keep the `ColumnKt.columnMeasurePolicy` and `sourceInformationMarkerStart` bookkeeping as it is, so composition group keys don't move.

Behaviour has to stay the same, so I check each mapping. `fillMaxWidth` with fraction 1.0f should match the old width call. The spacing value is still `getItemSpacing()`, and the radii are still `textRadius` and `cardRadius`. I assume the old alignment field is start alignment, and the sibling file's comment treats it as the column's horizontal alignment. The `verticalArrangement` local keeps its `c.i` type, so the bridge has to return that type. The new `Dp` declarations are still built with `new androidx.compose.ui.unit.g(...)`, and I need to confirm that assignment compiles. The `arrangement` local was unused before and stays unused.

Beyond this file, the imports change. `y2` and `h` go away, and `Arrangement`, `SizeKt` and the bridge come in. The bridge needs `padding`, `arrangementSpacedBy` and `roundedCornerShape` entry points for all the skeleton files that call them. Where sibling files type locals as `p`, those become `CompositionLocalMap`. I should grep for any other remaining uses of the old short names in these files.

A test should lock in the rendered layout. The title box should have the given width and line height. The card should span the padded full width at the given height. The gap between them should equal the theme's item spacing, with horizontal padding only and no vertical padding. The corner radii should match `textRadius` and `cardRadius`. Both children should stay start-aligned. A layout-bounds check in a Compose UI test, or a screenshot compared against the current output, would catch any drift.